The settings screen's view model factory still refers to the two old repository classes for the TupVision and integrated APIs. Those classes have been replaced, and the settings view model now takes the replacement types, so this factory no longer matches its view model and the injection graph will not build. The settings factory should take, hold and pass along the replacement types, in the same argument order as the view model, like the other menu view model factories, so that the settings screen can again be created through dependency injection.

Right now SettingViewModel_Factory imports TupVision2Repo and IntegratedRepo and holds a Provider of each. It exposes them through its constructor and the static create method. On each get() it pulls a fresh instance from both providers and hands them to newInstance, TupVision one first and integrated one second, which then calls the SettingViewModel constructor. The javadoc on newInstance says that order must match the constructor and names the two old types.

The need is a type swap. The TupVision dependency is now ServiceMarkerV and the integrated one is ApiService, both in app.integrated. I only change the declared types in the imports, the fields, the constructor, create and newInstance. I leave the field and parameter names alone: tupVisionApiProvider, integratedApiProvider, tupVisionApi and integratedApi still describe the roles, and keeping them limits the churn. I also update the javadoc so it names ServiceMarkerV first and ApiService second, and it stays accurate. The order has to stay exactly as it is. Since the two types differ, a swapped call would probably fail to compile rather than misbehave, but the comment should still tell the truth. I would rather not keep the old classes around as thin wrappers just for this factory. That would leave two names for one dependency.

Other code has to change with this. The profile, withdraw, point and menu factories get the same type swap, though the point factory's newInstance also reverses the order in which it passes its two arguments to the constructor. SettingViewModel's constructor itself, and whatever module binds ServiceMarkerV and ApiService, still need a look to confirm they line up. A test should build the factory with stub providers and check two things. First, get() passes the ServiceMarkerV instance as the first constructor argument and the ApiService instance as the second. Second, each get() asks both providers again.